The Room entity for stored web view entries is called `WebView2` in the `entity` package. The name reads like a leftover version number. It says nothing about what the class is, and it is easy to mix up with Android's own `WebView`. Please give it a name that marks it as a database entity, in line with siblings such as `ItemEntity`. Behaviour, the `DatabaseWebView` table and stored data should stay exactly the same.

Today the mapping helpers in this file build and consume a `WebView2`. `toWebViewEntry` creates one from an entry id, URL, title and survey parameters, storing only `UrlUtils.getBaseUrl(url)` as the url. `toWebViewParams` and `toWebViewFormat` turn it back into view parameters or a `StaticContentFormat.WebViewFormat`. Nothing in that logic is wrong. The only problem is the type name. It hides that this is the row type behind the `DatabaseWebView` table, and it sits oddly next to `ItemEntity`.

I'll rename the class to `WebViewEntity` rather than adding a typealias, because an alias would leave two names in circulation and not fix readability. The table name is still `DatabaseWebView` in the DAO's insert and update SQL. I assume the entity annotation keeps pointing at that table, so no migration or schema change is needed, but I need to confirm that the rename leaves the annotation's table name and the column set intact.

Every reference to the type has to move with it, not just this file. That includes `WebViewDao_Impl`, whose adapter fields and `insert`/`insertAll` signatures change, `ConversationEntryDaoImpl`'s web view collections, and `ConversationDao2.loadWebViews`, including its 999-row batching maps and doc comment. It also includes `DatabaseMessageWithRelated` and any other callers, which I'll find by searching the project. For tests, a round trip through `toWebViewEntry` and then `toWebViewFormat`/`toWebViewParams` should still give the same base URL, title and query parameters. A DAO insert-and-read should still work against the existing table.